The card-loading screen and the other observers toggle the ContentLoadingProgressBar through the opaque method names a() and b(). A reader has to guess which one shows the spinner and which one hides it. These calls should say plainly what they do, so the loading and error paths are easy to check.

In CardsObserver the result handler switches on the status. In case 2 it calls b() on the progressBarOnGetCards view, which is probably the loading state. After populating the card radios, and in case 1 before building the OK dialog with the result message, it calls a(). From that pattern, b() is the show call and a() the hide call on ContentLoadingProgressBar. The names hide this, and a swapped call would be hard to spot. I am replacing them with the widget's named show() and hide() methods, and doing the same across the related observers: PaymentObserver, PaymentStatusObserver, the two PIN observers, CardLoadConfirmListener and CardSaveObserver.

Behaviour must not change. Each a() must become hide() and each b() must become show(), with no swap. The order of the other calls, such as populateCardRadios before hiding and the dialog after hiding, stays as it is. A test should feed a loading result and check the bar is requested to show, then feed a success or error result and check it is hidden. In the error case it should also check the dialog carries the result's message.